ScreenContent and AppTheme are imported from many different packages across the codebase, such as functions, content, callbacks, app.compose and theme. That is confusing and breaks builds when those aliases drift. Each type should resolve to one canonical location that every screen and component uses.

This file pulls ScreenContent from app.functions and AppTheme from app.theme. Sibling files reach the same types through functions.ScreenContent, content.ScreenContent, callbacks.ScreenContent, ok0.ScreenContent and a bare theme.AppTheme. The root cause is duplicated or aliased declarations living in several packages. The canonical homes are app.screen.ScreenContent and com.zenlera.mydomru.ui.theme.AppTheme, and every file should import from those. I am only rewriting imports rather than adding typealiases in the old packages. Aliases would keep the ambiguity alive and let new code keep picking the wrong one.

In this file only those two imports change. The rest of the import list stays as it is. Other files need the same treatment, including some that use ScreenContent without importing it at all. Once the old declarations are gone, the check that matters is that the whole module compiles with no leftover references to the old packages.